Long-pressing a video in a folder list, search results or a user playlist should offer working actions: open folder or unfavourite, delete, share/rename, properties, mark as favourite, and add to, move to or remove from a playlist. The list adapters and new playlist screens cannot reach the dialog's option codes today, so these menus cannot be built or dispatched correctly and the item actions are missing.

Right now ListLongClickDialog keeps its option codes private. OPEN_FOLDER_UNFAVOURITE is a private static final 0, and DELETE through REMOVE_FROM_PLAYLIST are private static, non-final ints from 1 to 7. onMenuItemSelected dispatches on these codes, and the comment says menu arrays that are not remapped must keep their rows in this order. The adapters that build the long-click menus, and the new playlist fragment and PlaylistDialog that handle move and remove, probably need to name the codes. Private fields stop them, so they fall back to bare numbers that can drift from the dispatcher.

I will make the codes public. The adapters' menus already use other spellings, such as OPEN_FOLDER_UNFAV and camelCase names like delete, shareRename and removeFromPlaylist. So I will add public static final aliases set from the canonical codes rather than rename every caller, and the values then have one source. DELETE and the rest stay non-final, so the aliases take their values when the class loads; nothing should reassign them. Each adapter's menu still needs a check that its row order matches these codes or that it remaps them. Tests should drive the long-click menu on a folder list and on a playlist, pick each action, and check its effect. Examples are a file deleted, a favourite recorded, and a video moved between playlists and gone from its source.